When a money receipt is processed in the reverification flow, the verification record's status is set with a bare literal 200. The initial verification flow does the same. The "payment received" status should come from one shared project-level definition so both flows stay consistent and the meaning is clear.

In RVerificationMoneyReceiptService, once the trader's address fields are copied onto verificationDetails[0], setStatus(200) is called before the row is updated on a background thread. The 200 has no name, so a reader can't tell it means "payment received." The same literal appears in VerificationMoneyReceiptService. There, a comment notes that the receipt keeps its status as the string "200" while this field stores the int. If the code value ever changes, both places must be edited by hand.

I'll switch to EParimapURL.ProjectConstant.VC_PAYMENT_RECEIVED in both services and add the EParimapURL import. The value stored on the record must stay exactly 200, so I need to confirm the constant is an int equal to 200. Status filters in the DAOs probably compare against 200 as well, and those still need a look. A test should check that a processed receipt leaves the verification row with status 200.